The dashboard socket's request callback can't be used the way it is. Its constructor is private, and it reaches into the connection manager through opaque static accessor calls. It should be possible to create it for a connection manager, and it should forward received text, bytes and failures through readable, named calls.

Right now RequestCallback has a private constructor, so nothing in the package can build one for a ConnectionManager. Its onText, onBytes and onFailure each forward through static calls like ConnectionManager.access$700, access$800 and access$1000. The names of these are unclear and say nothing about what they do. The new ConnectionManager has package-private handleText, handleBytes and handleFailure methods, and its connect() creates a RequestCallback(this). So I'm making the constructor package-private and calling those methods directly on the held connectionManager. Keeping the static accessors would only hide intent behind meaningless names.

onFailure still calls onRequestFailed after handleFailure, and I leave that order as it is. The other callback methods are unchanged here. I still need to check that onRequestComplete and onRequestError exist with matching signatures. A test should feed text, UTF-8 bytes and an exception through the callback. It should check that valid JSON reaches the EventCallback, that unreadable text is dropped, and that a failure triggers onRequestFailed.